The products refresh-token interceptor no longer compiles now that the result of the shared token-refresh call no longer exposes its body as a typed token response. It should again read the refreshed token and retry, so product requests recover from an expired token.

Inside the refresh block, RefreshTokenProductsInterceptor checks the refresh result for the session-expired case and returns a response carrying AuthErrorCodes.sessionExpiredCode. Otherwise it reads the new token with `it?.body()?.token`. That read assumes `body()` returns something with a `token` property. The refresh result's body is probably untyped now, and the sibling interceptors are moving to `code()` and `body()` in place of the unclear `a()`, `b()`, `.code` and `.data` accessors. So `.token` no longer resolves.

I could make the refresh call generic, but that would touch shared code used by every interceptor. Instead I follow the pattern the token-refresh interceptors already use: a nullable cast, `(it?.body() as RefreshTokenResponse?)?.token`, plus an import of RefreshTokenResponse. A null body still gives a null token, which falls through to the first response. A body of some other non-null type would throw a ClassCastException. The surrounding `catch (e: Exception)` swallows it into a null token, so nothing crashes. The Sellers, Retry and plain RefreshTokenInterceptor classes need the same edit. A test should check that a RefreshTokenResponse body triggers a retry with the new token, that a null body returns the original response, and that the session-expired path still returns AuthErrorCodes.sessionExpiredCode.